The view holders in the list adapters still create their item bindings through the viewbindingdelegate library's old `viewBindingFragment` entry points, which no longer fit the current library API. They should move to the library's current view-holder binding delegate so the adapters build cleanly.

In NameListAdapter, the view holder keeps a private `viewBindingDelegate` built by `ReflectionViewHolderBindings.viewBindingFragment(this, ItemTeacherListBinding::class.java)`. A comment says it is kept as a field so the delegate can be used once `viewBinding` is initialized. The other adapters use a top-level `viewBindingFragment` import. These names are fragment-flavoured and don't match the current delegate API. The same sweep also moves `KoinComponent` and `inject` to the `org.koin.core.component` package, so this is probably a dependency bump that all the call sites have to follow.

I'll use the `viewBinding(Class)` extension for view holders, the same one the other adapters are switching to. I'll keep NameListAdapter's separate delegate field and comment as they are and change only what the field is built from. Folding it into `by viewBinding(...)` would be a bigger refactor than this needs. The `this` receiver now comes in through the extension call. The module has no tests for this, so a check would be a build, plus binding one `Person` item to confirm that `tvName` shows `fullName`.